The coupon dialog no longer matches what its view model emits. The view model now reports a redeem result, loading flags and coroutine load states rather than string resource ids, but the fragment still treats every value as a message id and shows a snackbar for each. Users should see a success or failure message once redeeming finishes, with the dialog closing only on success. The loading indicator should follow the running state, and a failed coupon description load should show its own message. Tests also need to reach the fragment's binding, view model and UI helpers.

Right now every observer in `CouponDialogFragment` does the same thing. `balanceLiveData`, `eventLiveData`, `errorLiveData`, `stateLiveData` and `comicLiveData` each take their value as a `messageId` and pass it to `showSnackbar`, with `cancelNetwork` set to true for some and false for others. `loadingLiveData` is the only one that drives `setLoadingVisible`. This only worked while the view model pushed string resource ids. Since the view models are moving to `CoroutineState` and Boolean results, as other view models in this change already do, those values are no longer ids. `CouponViewModel` itself probably changes along with this, and I still need to check its exact types.

I'm giving each stream a meaning that fits its new payload. `balanceLiveData` becomes the redeem result. Null means redeeming hasn't finished, so nothing shows. True shows `R.string.coupon_redeem_success` with `cancelNetwork` true, which per `showSnackbar`'s doc picks the dismiss callback's behaviour, and I'm taking that to be the one that closes the dialog after the message. False shows `R.string.coupon_redeem_failure` with `cancelNetwork` false, so the user stays in the dialog and can retry. `eventLiveData` and `stateLiveData` become plain loading flags. `errorLiveData` carries an event whose content is a `CoroutineState`, and its `isRunning()` decides whether the loading container is visible. `comicLiveData` is the coupon description load. An `Error` there shows `R.string.coupon_description_failure` without closing, and any other state toggles loading from `isRunning()`.

The fragment now chooses the message ids, which means importing `R` and `CoroutineState`. I considered keeping the message-id contract and having the view model map results to strings. I decided against it. The other view models in this change expose raw states and results, and it's the UI's job to pick the wording and decide whether the dialog closes. That decision is tied to `DialogDismissCallback`, which only the fragment knows about.

Some edge cases need care. The flags on `eventLiveData`, `stateLiveData` and `loadingLiveData` are cast to `Boolean?`, which suggests these streams are typed loosely, perhaps as `Any`. A null or false hides the container, because `setLoadingVisible` checks `isLoading == true`. If something other than a Boolean arrives, the cast throws. That is worth confirming against the view model rather than guarding silently. A null redeem result must not produce a snackbar, since that would flash a failure before the request completes. With several streams writing to the same container, the last emission wins. That is acceptable as long as each stream settles to a non-running state when its work ends.

For tests, I'm loosening visibility. `binding` becomes `@JvmField internal`, `viewModel` becomes public, and `setLoadingVisible` and `showSnackbar` lose `private`. This matches how other fragments and view models in this change expose their binding and sources, and it lets a test inspect the container's visibility, push values, and spy on the helpers.

The tests should pin down the following. A true redeem result shows the success string with the closing callback. False shows the failure string and keeps the dialog open. Null shows nothing. A running `CoroutineState` on `errorLiveData` or `comicLiveData` makes the container visible, and a finished one hides it. An `Error` on `comicLiveData` shows the description failure message. True, false and null on the flag streams give visible, gone and gone.